Two setters in PreferenceHelper have parameter names that don't match what they store. setPREF_Merchant_Id takes a parameter called pREF_Submerchant_Id, and setIsSechduleScanning takes one called accid. Rename each parameter to match its setter so readers aren't led to think the wrong value is being saved.

Both setters already write to the right keys. setPREF_Merchant_Id puts its argument under PREF_Merchant_Id, and setIsSechduleScanning puts its boolean under PREF_ISSCANNING_SECHDULE. The problem is only the parameter names. pREF_Submerchant_Id suggests a sub-merchant id is being written into the merchant slot, and accid looks like an account id even though it's a boolean scanning flag. Those names were probably copied from other setters. They make a reviewer stop and wonder whether there's a real mix-up.

I'll rename them to pREF_Merchant_Id and isSechduleScanning, following the pattern of the other setters. I'll keep the existing "Sechdule" spelling so it stays consistent with the method name, and I won't touch the public method names, so callers are unaffected. Java parameter names aren't part of the call signature, so nothing else needs to change. Behaviour is identical, so no new test is needed. A round-trip check of set and get for both values would confirm that the storage keys are unchanged.